When autolink is toggled from the menu, cells already on screen keep their old link behaviour. They stay linked or unlinked until they scroll away and get recreated. Turning autolink on or off should update every visible cell right away, and the same should hold when a file is reopened.

Right now the CellHolder constructor calls setAutoLinkMask(autolinkMask) once, when the holder is created. The comment there admits that existing holders keep the mask they were built with. The RecyclerView reuses holders, so after autolinkMask changes, the cells already bound, and any recycled ones, carry the stale mask. Only newly inflated holders pick up the change. Padding, text size and colour already avoid this because the bind method sets them every time, for the same reason.

So I move the setAutoLinkMask call out of the constructor and into bind, next to the padding, before the text is set. The mask only takes effect when text is applied, so the order matters. Clearing links from the old text is not needed, because rebinding sets the text again. I update the comment to name autolink as well. The test should toggle autolink on a file with enough rows to scroll, then count URLs on the visible cells: 5 to 0, and back to 5 after reopening and toggling again.